In the message list, scrolling quickly sometimes puts a thumbnail on the wrong message. The image decrypts asynchronously, and by the time it finishes, the recycled row may be showing a different message. Each row should only ever show its own message's thumbnail.

Right now the bind sets playerImage.tag to the message's toString() and then starts SimFileUtils.setImageDecrypt. Its callback calls loadThumbnail on the captured messageViewHolder without any check. RecyclerView reuses holders. If the decrypt for an old position finishes after the holder has been rebound to a newer message, the old image overwrites the correct one. The tag is already being set, which suggests it was meant to guard against this but is never read.

I'll keep the tag value in a local, boundTag. In the callback I'll compare playerImage.tag with it and skip loadThumbnail when they differ. The cheap alternative is to cancel the pending decrypt, but setImageDecrypt probably offers no cancellation. A tag check needs nothing from it.

One edge case: two different messages with an equal toString() would pass the check. That depends on how the bean implements toString and is worth a look.

A test should bind a holder to message A, rebind it to B before A's callback fires, then fire A's callback and assert that no thumbnail is loaded.